Several helper classes used by the category screen have names containing dollar signs, such as Cgw1Activity$1, Cgw1Activity$1$1 and Cgw1Activity$2. The same naming shows up in other screens. These names read like compiler internals and give no hint of what each class does. The helpers should be renamed after their roles so the screen's code is readable and easier to maintain. Behaviour must stay exactly the same.

Cgw1Activity refers to four dollar-sign helpers. Two are type tokens passed to Gson: one gives the type of the outer HashMap response, the other the type of the category list pulled out of map.get(...). A third feeds tab titles to ListTabRefreshCallbackHub(18, ...) inside the TabLayoutMediator. The fourth is a TextWatcher on the dialog's textInputEditText, and from its use it probably clears the input layout's error while the user types. Confusingly, Cgw1Activity$1 is also a prefix of the Gson tokens' names even though it is a different class. I will rename each one after its job: a category response type, a category list type, a tab title host and an edit-error-clear watcher. I am not folding them into inline anonymous classes. Keeping them as separate named classes keeps constructor signatures and call sites unchanged, so this stays a pure rename.

Other screens follow the same pattern. XjCategoryActivity$1 feeds XjCategoryActivity's tab titles, and AvatarMakeActivity$3 is used by SaveAvatarTask, including static decryptString calls. Those get renamed too, and every reference must move with them. Otherwise the build breaks. I still need to check for reflection or ProGuard rules that name the old classes. Behaviour does not change: the Gson generic types must resolve exactly as before, the tab titles must come out the same, and the dialog's error must still clear when the user types. A test on category parsing and tab labelling should confirm this.